Two tests in LaunchConsultationTest, the one where experts are searched, added and confirmed and the offline expert-search one, both open with the same five lines. Each logs a doctor in, drafts a consultation, opens the second step, taps the expert count and captures the intent for the experts screen. The copies are already drifting in form, and any later change to the flow has to be made twice. I want that preamble written once and shared, so each test starts at the experts screen and reads only as what it checks. Test behaviour and assertions must stay the same.

Both expert tests build their starting point by hand. Each calls loginDoctor and drafts a consultation from a freshly opened MakeConsultationActivity. It opens MakeConsultationActivity2 with the resulting intent, clicks R.id.doctorCountTv and takes the intent from next(launch, LaunchConsultationInvitationActivity.class). The first test inlines that last call straight into open(...). The offline test keeps it in a local called invite, because it has to cut the network between capturing the intent and opening the screen. The first test also keeps the step-two intent, step2, and later calls consultation(step2).get("picks").

Neither test cares about the draft or the second step for its own sake. Both care about the moment the experts screen is about to open. So I'll add one private static helper that does the login, draft, second step and tap, and returns the experts screen's intent without opening the activity. Returning an opened activity looks tidier, but it would break the offline test. That test must call setActiveNetworkInfo(null) on the shadow ConnectivityManager before the invitation activity is created, so the helper has to stop at the intent.

The catch is the step2 reference. Once the helper hides the second-step intent, the first test only holds the experts intent. I plan to pass that intent to consultation(...) and let it look up the picks. This works only if the intent that MakeConsultationActivity2 sends to LaunchConsultationInvitationActivity carries the draft's id under the same extra that consultation reads from the step-two intent. I still need to check consultation and the activity's intent-building code to confirm this. If the key differs, the assertions on "picks" would read the wrong record, or none. In that case I would fix the lookup rather than have the helper return both intents. The helper's doc comment should state that the returned intent carries the draft's id, since the first test relies on that.

Nothing else should change. The first test still re-opens the invitation screen with new Intent(invitation.getIntent()) for its second round. It keeps asserting "确定(2)", the 3/5 count and the two pick orders, d3, d4, d8 and then d8, d3. The offline test still expects an empty doctorIDList on the search screen. Other tests in the class that open MakeConsultationActivity2 for other reasons don't go through the expert count, so I'll leave them alone.

The proof is that both tests pass unchanged in what they assert. In particular, consultation(experts).get("picks") must return the same lists that consultation(step2) returned. If it doesn't, the invitation intent lacks the draft id.